Several generated data-binding classes, ShareMpDialogBindingImpl among them, wire their RecyclerViews through an unclear short reference, f.a, in the bindingcollectionadapter2 package. These calls should go through the library's readable public adapter-setting entry point, so the bindings are clear and build against the library as published.

In executeBindings, ShareMpDialogBindingImpl makes two adapter calls through me.tatarka.bindingcollectionadapter2.f.a. The first binds mboundView1 with DialogItemBinding and dialogItems when dirtyFlags & 0xdL is set. The second binds moreRecycler with dialogOtherItemBinding and dialogOtherItems when dirtyFlags & 0xeL is set. Each passes four trailing nulls. The name f.a says nothing about what it does, and it probably does not line up with the library's public API. The library exposes this operation as BindingRecyclerViewAdapters.setAdapter with the same argument order, so I retarget each call to that method. I keep the arguments and the dirty-flag guards exactly as they are. I don't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same call appears in many other binding impls. One passes a real adapter in the fourth slot, viewModelTypeAdapter in HomeFragmentInfoListBindingImpl, so every call site needs the same swap. Null item bindings and null lists still have to reach the setter unchanged, because that is how the list gets unbound when the dialog is null. A test should confirm three things: the project builds, setting a dialog fills both recyclers, and clearing it empties them.